Every place that opens the app database builds its handler with a bare literal 2 for the schema version. If the schema is bumped, each of those call sites has to be found and edited, and one that is missed can open the database at a stale version. Callers should take the version from one authoritative place.

In ArtistSongAdapter the alarm-scheduling path constructs a DbHandlerActivity with mContext, null, null and a hard-coded 2. It then calls insertrecs_alarmmaster_returnid to get returnid. The same literal is repeated in the links fragment and adapter, the video and songs adapters, and the alarm list adapter. The number probably matches whatever version DbHandlerActivity itself declares, but nothing ties the two together. A future bump there would silently leave these callers passing an old version. I'll reference DbHandlerActivity.DATABASE_VERSION instead. That keeps the handler class as the single owner of the schema number. I prefer this over adding a convenience constructor that hides the argument, because the existing four-argument signature stays unchanged for every caller.

Behaviour shouldn't change: the try block, the returnid-of-0 fallback, and the shifted position argument all stay as they are. The constant's value should probably remain 2, which I still need to check in the handler class. A check worth pinning down is that inserting an alarm from the artist list still returns a positive id against an existing database with no upgrade triggered.